The account pages are inconsistent about which field holds the inflated page view. The modify-password phone page keeps it in a differently named field than the other SMS-code pages built on AbsGetSmsCodeUI. Each family of pages should use one field name for the page view, so lookups behave the same across pages and are easier to follow.

Right now ModifyPwdPhoneUI stores the view it receives in onViewCreated into contentView, right after calling super.onViewCreated. Its initView then uses contentView to find tv_modifypwd_phone, and, when a phone number and area code are available, to hide line_phone along with the phone input, hint and clear button. PhoneNumberChangeUI, another AbsGetSmsCodeUI page, does the same kind of lookup through rootView. Meanwhile pages built on AccountBaseUIPage, such as PendantHandleUI, PhoneTrustDeviceUI and PhoneAccountProtectUI, use includeView. I'm settling on includeView for the SMS-code pages and contentView for the AccountBaseUIPage pages. I'm renaming the field rather than adding a shared getter, because every finder call already goes through a field and a rename keeps behaviour identical.

In this file I switch both the assignment in onViewCreated and the two lookups in initView to includeView. I keep the assignment where it is, after super.onViewCreated, so the timing doesn't change. I still need to confirm that includeView is declared and visible from the base class. A test should check that the page still finds tv_modifypwd_phone and shows the bound-phone text, and that it hides line_phone and the input when both a phone number and an area code exist.